In the app management list, selecting or deselecting an app makes the list collapse so that only the current page of apps is shown. Rows loaded earlier by scrolling disappear, and the scroll position is lost. After a selection change, every row loaded so far should still be in the list, with its new selection state.

refreshPage works out start as pageIndex * PAGE_SIZE and end as the smaller of start + PAGE_SIZE and filteredApps.size(). It then builds a new AppListAdapter from filteredApps.subList(start, end). The list appears to grow page by page as the user scrolls. So rebuilding the adapter from just one slice drops every page before the current one whenever the selection changes. The simplest fix is to take the sublist from 0 to end. The start calculation, including the clamping that recomputes end, still applies, because it keeps end inside the list. hasMorePages remains end < filteredApps.size().

A cleaner option is to keep the current adapter and call a notify method on it. Whether AppListAdapter supports that still needs a look, and rebuilding keeps the change small. On page 0 nothing changes. I also need to check whether the load-more path appends relative to pageIndex, so that rows are not duplicated afterward. A test should toggle a selection on page two or later and confirm that all earlier rows remain.